The onboarding questions screen can crash when a network request finishes after the fragment's view has been torn down, for example when the user leaves the screen mid-request. The success and error handlers should finish quietly without crashing the app.

In ModernOnboardingQuestionsScreenFragment, both the onSuccess and onError callbacks of the request hide the loading overlay by calling rlBlocker.setVisibility(View.GONE) unconditionally. These callbacks are asynchronous, so they can fire after the fragment's view is gone, and at that point rlBlocker is probably null. The result is a NullPointerException. A tempting fix is to check isAdded() or getView() up front and return early. I'd rather not skip the rest of each handler, though. animateScreen(), listener.onError(), the Toast on the application context and toogleControlButtons(true) should all keep running as they do today.

So the smallest change is to null-check rlBlocker just before hiding it, in both callbacks. After that, animateScreen and toogleControlButtons may still touch other view fields in the same state, and that needs a separate look. A test should finish the request after the view is destroyed, once on the success path and once on the error path, and check that there is no crash. It should also check that the error path still shows the toast.